In the details screen's collapsing app bar listener, the field named `lastOffset` actually holds the app bar's total scroll range, read once. The name suggests it tracks the previous offset, which misleads readers. It should be named for what it holds, and the comment brought into line.

The offset listener keeps a field called lastOffset that starts at -1. On the first callback it is filled from appBarLayout.getTotalScrollRange() and never changes after that. It is then summed with verticalOffset: when the sum is 0 the bar is fully collapsed, so the title is set to userAddress.address and isCollapsed is set to true. The comment even has to explain that "lastOffset" is really the total scroll range. That is a sign the name is wrong, because a reader would expect it to be updated on every callback. I rename it to scrollRange and trim the comment, since the name now says what the comment had to spell out.

This is purely a rename. The -1 sentinel, the read-once behaviour and the collapsed check all stay the same. Caching the range only once may go stale if the layout changes height, but I leave that behaviour alone. The field is local to the anonymous listener, so nothing outside it needs updating. No new test is needed beyond confirming that the title still appears only when the bar is fully collapsed.